Adding a sub-account works, but its variable and parameter names are misleading. The value called "code" is really the sub-account name, "name" holds the SMS code, and the presenter calls the SMS code "password". The names should match what each value holds, with no change in behaviour.

In the activity's btn_next handler, `code` is read from `etName` and `name` from `etMsg`. They are passed as `addAccount(phone, name, code)`. In `SmsAccountPresenter.addAccount` they arrive as `phonenumber, password, code` and go to `RetrofitHelper().addAccount` in that order. So the second argument is really the SMS code and the third is the sub-account name. The empty check on `code` only works because its toast asks for the sub-account name. Anyone reading this will likely pair the wrong field with the wrong meaning.

I'm renaming, not reordering. In the presenter the parameters become `phone, smsCode, subName`. In the activity the fields become `smsCode` and `subName`, and the check comment is updated. Argument positions stay exactly as they are, so the request gets the same values. Swapping positions would change what the server receives. `RetrofitHelper.addAccount` probably still uses the old parameter names and needs a look. A test should confirm that the `etMsg` text ends up second and the `etName` text third.